Binding classes such as FamilyItemBinding import and use the nested resource classes through their binary names, for example R$id and R$layout. That form does not read as ordinary Java source. References should use the normal R.id and R.layout form so the sources are consistent and build like standard Android code.

Today FamilyItemBinding imports com.yb.wly.my.R$id and com.yb.wly.my.R$layout. It uses R$layout.family_item in inflate, and R$id.headImg and R$id.name in the bind lookup. Those names are the compiled binary names of the nested classes, not how Java source normally refers to them. They probably only resolve by accident, if at all, so importing them is fragile. The fix is to import the outer com.yb.wly.my.R once and write R.layout.family_item, R.id.headImg and R.id.name. I prefer that over importing the nested classes individually under their dotted names, because it matches conventional generated bindings. It also lets one import cover both ids and layouts.

Behaviour stays the same. The inflate call still passes false and adds the view afterwards when attachToParent is true. The missingId block still records each id before its lookup. The same rewrite is needed in the other binding and adapter classes across the my, pls, shop and entry modules, each using its own module's R. The remaining references in this file, below the name lookup, need a look too. A test should inflate and bind family_item and confirm that headImg and name resolve.